In the FAQ screen, the answer to question 3 mentions the queue rules, but only the trailing link in that answer can be tapped. The queue rules mention is plain text, so the reader cannot jump straight to the queue rules screen the way other in-app references allow. I want the queue rules mention in that answer to look like a link and open the queue rules screen when tapped. The answer's existing link should keep working as it does today.

Right now the FAQ fragment builds a SpannableString from txt_faqs_details_ans3. It defines several ClickableSpans, each opening a screen through the host's fragmentHelper, but only clickableSpan_1 is attached. That span covers the last Constants.STRING_LINK.length() characters, ending one character before the end, and gets a colour and bold style. clickableSpan_3, which probably routes to the queue rules fragment, already exists but is never placed on any text, so the reference reads as plain prose. LinkMovementMethod is already set on the TextView, so attaching another span is enough to make it respond to taps.

I'll find where Constants.QUEUE_RULES first appears in the answer text with indexOf. I'll attach clickableSpan_3 over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, and add foregroundColorSpan_2 so it looks like a link. I'm using a text lookup rather than fixed offsets because the position depends on the string resource. The weak spot is that indexOf returns -1 if the resource ever stops containing that exact phrase, and setSpan would then throw. The comment above the spans also needs updating, since it would otherwise still claim only clickableSpan_1 is attached. A test should open the FAQ from the menu, find a span on the answer 3 TextView whose text is the queue rules name, tap it, and check that the queue rules fragment shows. It should also tap the trailing link and check that it still opens its own screen.